The activity.compat code depends on types with opaque names from outside the package. There is an activity class called A_2 in package S, with fields e, e.b, i and j, and a started tracker e_2 in package Y with a flag c. Readers cannot tell what the lifecycle observer, the fully-drawn reporter or the back-dispatch helpers actually touch. The compat parts should work against an activity and tracker with descriptive, readable members, and behaviour should not change. This matters so the code and its tests can be understood and maintained.

ActivityLifecycleObserver switches on a kind. For kind 0, on ON_STOP it takes the window from the lifecycle object, which it casts to A_2. For kind 1, on ON_DESTROY it clears activity.e.b. It then clears the view-model store, unless the destroy is a configuration change, and detaches the FullyDrawnReporter held in activity.i. Every other kind casts the object to e_2 and sets its c flag true on ON_START and false on ON_STOP. Nothing in those names says that e.b is the context held after onCreate, that i is the reporter, or that c means "started".

I plan to give the package its own ComponentActivity. It holds a ContextHolder with a context field, which onCreate fills in. It also holds a fullyDrawnReporter, a lazy fullyDrawnReportState and a ViewModelStore. The tracker becomes StartedTracker with a started field. I would rather not keep A_2 and add accessor methods on top. That would keep the unclear outside dependency, and callers would still see the field names.

Every user of A_2 has to move as well: FullyDrawnReporter, which also reads j as fullyDrawnReportState, FragmentTransactionRunner, BackDispatcherCompat, DeferredTask and BackDispatcherRegistrar. The test's TestActivity will extend ComponentActivity. The control flow must stay as it is. The default branch still sits before case 1 and still catches every kind other than 0 and 1. peekDecorView still avoids creating a decor view on ON_STOP.

The tests should pin down a few things. The context holder contains the activity after setup and is null after ON_DESTROY. View models survive a destroy caused by a configuration change. An observer of kind 2 sets started on ON_START, leaves it set on ON_RESUME, and clears it on ON_STOP.